In BarcodeScanPresenterFactory, the provider fields and parameters have names that don't match what they hold. The SchedulerProvider provider is called appConfig, and the PlaceScanner provider is called placesTab. Anyone reading or debugging the factory has to check the generic types to see which dependency is which, and misreading is easy because argument order is the only thing that wires them. The names should describe their types, matching the cleanup being made in the neighbouring factories. Behaviour must stay exactly the same: the same dependencies go to the module in the same order.

Today BarcodeScanPresenterFactory holds a BarcodeScannerModule plus three providers. It exposes a constructor, a static create, and a static provideBarcodeScanPresenter. That method calls the module's provideBarcodeScanPresenter and wraps the result in Preconditions.checkNotNull. get() resolves the scheduler, then the logger, then the place scanner, and passes them in. The logger is named correctly. The other two are not: appConfig is typed as Provider<SchedulerProvider>, and placesTab is typed as Provider<PlaceScanner>. The code works because only position matters, but the names suggest a config object and a UI tab, and neither is what the field holds.

The fix is a pure rename: appConfig becomes schedulerProvider and placesTab becomes placeScanner. I'll apply it consistently across fields, constructor parameters, create's parameters, the static provide method's parameters, and the call sites inside create, provideBarcodeScanPresenter and get(). I'm choosing names taken from the types rather than from the module method's parameter names. That is the convention the sibling factories (PlaceScanUseCaseFactory, SystemInfoFactory, the ApkUpdateController factory) are moving to in the same sweep. The alternative of leaving the names and adding comments would keep the misleading text in every signature.

Edge cases are about order, not values. The public signatures keep the same parameter types in the same positions, so any caller passing providers positionally is unaffected. Java callers never see the parameter names. The order of the .get() calls in get() must stay scheduler, logger, scanner, because the existing comment promises that a scanner failure surfaces only after the first two succeed. The null-check message text stays as it is. The Javadoc and inline comments already speak of "PlaceScanner provider", "scheduler" and "scanner", so they need no edits.

Nothing outside this file should need changes. Callers of create probably pass providers by position, though it's worth a quick search for anything that reflects on field names. A test should build the factory with stub providers and check that get() hands the module's provideBarcodeScanPresenter the scheduler, logger and scanner in that order. It should also check that a null presenter still throws NullPointerException with the same message.